The animated water part reads things from the landscape context that the context does not offer yet: a base colour for the water, taken from the air so that far water blends into it, and a colour overlay with a visibility flag and an opacity level. It also needs to apply a colour transform for a given kind, not only for ground. Until the context provides these, the water code cannot be built or tinted properly.

Today the context has many thin wrappers around updateColorTransform. The only applyColorTransform takes a transform and a distance and always passes GROUND. Any caller wanting another kind has to go through a differently named alias. I'll add a three-argument applyColorTransform that forwards the kind, matching how applyDistanceColorTransform and applyLightTransform already take one. The water part reads context.waterColors.baseColor, context.overlay.isVisible and context.overlay.level(), so the context needs two public final fields with those shapes.

WaterColors has to be an inner, non-static class, because its base colour is just the enclosing context's getAirColor(). Copying the colour in would let it go stale when the air changes. Calling through keeps it live, and Kotlin sees getBaseColor as the baseColor property. Alongside it I'll put fade(distance): the share of air colour over water. It is distance divided by AIR_DISTANCE, clamped to 0..1 and scaled by 0.6. A NaN distance gives 0, and a negative one clamps to 0. Overlay needs nothing from the context, so it can be a static nested class. It starts not visible with level 0, which keeps the water part's overlay branch off by default.

Tests should pin down these cases:
- fade(NaN) and fade(0) are 0, fade(AIR_DISTANCE) is 0.6, and larger distances stay at 0.6.
- getBaseColor always equals getAirColor.
- A fresh overlay is hidden at level 0.
- The new applyColorTransform gives the same result as updateColorTransform with the same kind.